When a request in JsonPost gets back a body that is not JSON, for example an HTML "busy" page served with a 200 status, the code logs the parse error and then goes on using a null jsonObject. It should behave the way a failed request does: no listener gets called, and nothing crashes.

In both response handlers, the result is parsed with new JSONObject(result) inside a try block. On JSONException the catch only prints the stack trace, and execution falls through to jsonObject.optString("status"). Because jsonObject was never assigned, that is probably a NullPointerException on the callback thread. The fix is to return from the catch block in both places, so a body that is not JSON ends the same way a failed request does and reaches no listener. I could instead invent an error status and send it down the failure branch. But that would report something the server never said and would change what listeners see. An early return keeps the existing contract, and I will add a comment saying so.

The test should run a local server that answers uploadFile with 200 and an HTML page. It then waits until the progress dialog is no longer showing and asserts that the recorded modes are empty. I still need to check that the progress dialog gets dismissed on this path before the return happens. If it doesn't, the wait never finishes.